In the keyword search screen, if the user clears the keyword box while a people search is still on its way, the late answer still fills the results list. The screen should drop an answer for a keyword that is no longer in the field, so that the empty-keyword state stays clean.

Today the search screen probably applies whatever response comes back without checking it against the current text in txtkeyword. A user who types "marl" on the People tab and then clears the field ends up with stale rows in recyclerView3. The intro view searchForLL should stay visible in that case. The fix I have in mind is to compare the keyword a request was sent for with the field's text when the answer arrives, and ignore the answer if they differ. Cancelling calls would be the other option, but a check at arrival also covers answers that are already in flight. The sibling screens are getting similar late-answer and failed-page handling, so the approach should match theirs.

The test stores one user, creates another to match "marl", searches, and then clears the field at once. It waits briefly and idles. It then asserts that searchForLL is VISIBLE and that count on recyclerView3 returns -1, which probably means no adapter or list is populated. That pins down that the stale answer never reaches the view.